The miscellaneous-jobs suite covers the WeChat groups, building ring, sales journal, coupons, income, payback warnings, mini program, live list and FAQ, but not listing management. Nothing checks that opening it for an estate loads the floors and shows the sale counts, so a regression there would go unnoticed. Please cover that job. Also, when one of these screen checks fails, the message should describe the screen as it is after the wait for the expected text ends. Right now it seems to describe the screen before the wait, which makes failures harder to diagnose.

The suite's tests follow one pattern. They stub backend answers on `server`, build the activity with Robolectric, and assert with `assertNotNull(Await.shown(activity), Await.text(activity, "..."))`. Java evaluates arguments left to right, so `Await.shown` runs first, before `Await.text` has waited for the data to arrive. `Await.shown` is probably a description of what is on screen, used as the failure message. If so, the message is taken from the screen before loading, and it says little about why the text never appeared. The screens affected include the mini program, merchant commissions, sell points and the building ring.

The fix for the message is ordering. I call `Await.text` first and keep its result in a local `found`, then pass `Await.shown(activity)` and `found` to `assertNotNull`. The message is then built after the wait, whether it succeeded or timed out. I could change the `Await` helper to take a supplier for the message, but that touches every caller across the suites for no gain. A local variable keeps the tests readable and leaves the helper alone. `PlanJobsTest` has the same issue with `assertTrue(Await.shown(detail), Await.until(...))`, so it gets the same split there through a local boolean.

For listing management, the screen is `HouseManageActivity`, opened with an `estateId` extra. It needs two endpoints. `/app/project/stock/{id}/household` returns `floorNoHouseholdInfoList` together with `onSaleNum`, `soldNum` and `totalNum`. `/app/project/project/house/{id}/buildingNos` returns the buildings and their units. I stub both for estate 2001, with one floor named "12层" in building "3", on sale 7, sold 5, total 12, and one building "3号楼" with "1单元". The building list is probably what feeds the filter, and leaving it unstubbed could make the screen fail or hang before the stock data renders.

The test waits for "12层" with `Await.text`, in the new ordering. It then reads `tv_total_number` and `tv_already_sale` as `TextView`s and expects "12" and "5". I choose total and sold because they differ from each other and from on-sale. A screen that wired a label to the wrong field would then fail rather than pass by coincidence. The on-sale figure of 7 is in the stub, but I don't assert it unless I confirm which view shows it. The floor's `houseHoldBaseInfoList` is empty on purpose. The floor header should still render with no households, and that is a reasonable edge to keep covered. It also keeps the stub small.

Alongside the test, the file needs imports for `android.widget.TextView` and `com.evrivo.project.housemanage.ui.HouseManageActivity`. The class comment that lists the covered jobs should name listing management as well. Nothing in production code has to change for this. If the test shows the counts or floors are wrong, that is a separate fix.

What the new test pins down: opening the screen for an estate asks the stock endpoint for that estate's households, renders the floor names it gets back, and fills the total and sold counters from `totalNum` and `soldNum`. For the existing tests, behaviour stays the same when they pass. The only difference is that a failure now carries a description of the screen after waiting.